Several instrumented UI test classes each carry their own copy of the same helper. It scrolls a RecyclerView to a position, waits for the row to be laid out, and returns its item view. The copies should become one shared helper so that all suites use the same code.

ScoresTest, MessagesTest, NoticesTest and AttendanceTest each define an identical private RecyclerView.row(position). It calls scrollToPosition, then uses awaitMain to wait until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. ServerRule's companion already hosts awaitMain, which every one of these classes imports. The natural home for row is next to awaitMain, as a public extension in the same companion, with the doc comment from NoticesTest kept. A plain top-level test utility file would also work, but keeping it beside awaitMain means the tests use one import style for both.

ServerRule needs imports for android.support.v7.widget.RecyclerView and android.view.View. Each test class drops its private copy and imports ServerRule.Companion.row. The RecyclerView and View imports in those classes probably stay in use for other helpers, but that still needs a look. Behaviour must stay exactly the same. The existing suites are the check that rows still resolve after scrolling.